Across the phone-driven UI tests, nearly every key press is followed by a separate wait for a given screen to open fully. The same two-line pairing appears dozens of times, which makes the tests long and easy to get subtly wrong. I want a single step for pressing a key and landing on a screen, used everywhere.

Today the test driver class Phone offers press(key) and waitOpen(state) as separate calls. Tests such as MenuTest, ShotTest, StoryTest and OptionsTest chain them in pairs: press RIGHT then waitOpen(2), press FIRE then waitOpen(5). toMainMenu does the same inside Phone itself. The pairing is the real unit of intent, "press and arrive at screen N". When it is written out longhand, a forgotten or mismatched wait is easy to miss. ShotTest has a spot that shows this: two FIREs sit before a single waitOpen(10).

I'll add a static helper in Phone that does press(key) followed by waitOpen(state). Then I'll replace every such pair with it, in Phone and in all the test classes. Bare presses stay as they are where no screen transition is expected, such as scrolling or the plain FIRE before waitScene, and so does a standalone waitOpen(9). The helper adds no new behaviour, so the existing tests and their path and state assertions are the check that nothing changed.